The favourites page in the car interface only lists saved places, and only as they stood when the page resumed. If the stored favourites are still loading when the page opens, it shows "empty" until the user leaves and comes back. Saved routes never appear, and nothing can be renamed or deleted from here. The page should follow the favourites store: refresh when the saved places finish loading, list saved routes after places (except when picking a place for another page), and let each row be renamed or deleted. A renamed favourite should show its new name.

Right now `AutoFavoritePage` fills a `List<FavSyncPoi>` in `onResume` from `FavoritePois.getPoiInstance()`, walking `getFavPoiValidGenInfo()` keys. A tap calls `onPoiClick`, which either hands the point back in select mode or plans a route. The name shown is `mName`, else `poiName`, and the address is `mAddr`. Nothing listens to the favourites store, so a list read before the cache is filled stays empty. The page also keeps no keys, and without a key I cannot rename or delete a row.

I will replace the bare poi list with a small `Entry` holder carrying the favourites key, a route flag, and either the `FavSyncPoi` or the `FavSyncRoute`. Places come first, then routes from `FavoriteRoutes.getRouteInstance()`. Routes are left out in select mode because the callers there want a point and a name through the backward arguments, and a route has neither. In the user-centre mode a tap on a route row does nothing for now. Only place rows go to `onPoiClick`.

For freshness, I will make the page a `BMEventBus.OnEvent`. It registers through `FavoriteEnv.registerFavoriteListener` in `onResume` and unregisters in `onPause`, so a hidden page does not rebuild its list. In `onEvent` I react only to a `FavDbEvent` whose action is `ACTION_GET_ALL_POI_INFO`, the signal that the stored places have reached the cache. Reloading on every database event would be wasteful. I also guard on `adapter != null` in case an event arrives before the view exists. Reloading again on each resume stays, so the list is right either way.

Rename and delete stay inside the page rather than opening a dialog. A rename bar at the top holds an input plus OK and cancel. `showRenameBar` fills the input with the current name, and `confirmRename` calls `reName` on the route or poi store. A return of 1 counts as success, so I hide the bar and reload. A return of -1 counts as refused, and anything else as failed, each with its own toast. Delete calls `deleteFavRoute` or `deleteFavPoi`, toasts on failure, and always reloads. If the deleted row is the one being renamed, the bar closes so a later OK cannot act on a stale key. For the display name I will prefer `extName`, which is probably the favourite's own name and what a rename changes, then `poiName`, then `mName`. Otherwise a renamed place would keep its old label. The address takes `content` first, then `mAddr`. Route rows show `pathName` and no address. Null fields become empty strings.

Outside this class, the item and page layouts need the new rename and delete buttons and the rename bar views. Three strings are also needed: `fav_rename_refused`, `fav_rename_failed` and `fav_delete_failed`. The app-launch test harness will start services the app asks for, creating each once and handing it every start. That is probably needed because the favourites data is loaded by a started service, and without it the load event would never fire under the harness.

A test should check several things. An empty list becomes populated when the load event for all poi info arrives while the page is resumed. Routes appear after places outside select mode and are absent in select mode. A tap on a route row does nothing. A successful rename shows the new name. Refused and failed renames keep the bar open with the matching toast. Deleting the row being renamed closes the bar, and the list shrinks after a delete.